The video playback screen no longer builds against the reworked theme model. The theme's primary colour is no longer an Android colour resource, so every place on this screen that resolves it through the resource system is broken. The screen still needs to tint the reload, like, no-reaction and share icons and the player loading spinner in the theme colour. It also needs to keep showing the themed play/pause button graphic. Without this, themed lessons either fail to compile or lose their branding, and playback looks inconsistent with the rest of the app.

Right now `VideoPlaybackActivity` treats `theme.colorPrimary` as a colour resource id. It passes it to `ContextCompat.getColor` in five places. Three are the lazy `reloadDrawable`, `likeDrawable` and `noLikeDrawable`. One is the share icon tint set up alongside `iv_retry_drm`. The last is the `setColorFilter` on the indeterminate drawable of `pb_presto_player`. It also calls `setImageResource(theme.playPauseSelectorResId)` on the `presto_play_pause_button` inside `pcv_player_controls`. Once the theme carries its primary colour as a value, probably a colour string, the resource lookup no longer fits. The play/pause graphic also may not be a plain local resource any more.

For the colours, I convert the theme value directly to an int colour. The project already seems to have an extension in `com.garsarel.util.extensions` for that, and I import it. I considered keeping a helper on the activity that wraps the lookup, but the extension reads more clearly, and the same conversion is needed in all five spots. The tint calls themselves stay the same: `changeColor` on the drawables, and `PorterDuff.Mode.MULTIPLY` on the spinner. Only the source of the int changes.

For the play/pause button I switch to Coil's `load` extension on the `ImageButton`. The activity already uses Coil through `Coil`, `ImageLoader` and `ImageRequest`. `load` accepts a resource id as well as remote or file sources, so it copes with whatever `playPauseSelectorResId` now holds. One thing I still need to check is whether that value is a state-list selector. Coil may render only the current state of a selector instead of keeping it as a selector, which would stop the icon toggling between play and pause. Another is whether the colour conversion tolerates malformed or empty theme values, or whether it throws while the lazy drawables are first built.

A test should confirm that a theme with a known primary colour produces matching tints on the like, no-reaction, reload and share icons and on the loading spinner. It should also confirm that the play/pause button still shows the correct icon for the playing and paused states.